GsmFragmentSubcomponentFactory3 still implements a project-specific GSM injector factory interface with a createInjector method. The GSM settings fragment's factory should be a standard Dagger AndroidInjector.Factory, matching the other fragment factories, so the usual dispatching injection can use it.

Right now GsmFragmentSubcomponentFactory3 implements InjectorFactories.GsmInjectorFactory and overrides createInjector(Object). That method casts the argument to GsmFragment and calls getClass on it, which works as a type check and a null check, and then returns a new GsmFragmentInjector2 built only from the stored component and subcomponent. The fragment itself is never passed on. The same per-fragment interfaces are being dropped across the sibling factories, for example the phone search, emergency dialog and GSM injector factories. Those three move onto Dagger's AndroidInjector.Factory with its create method. Keeping a one-off GSM interface here would leave this class out of step and probably unusable wherever a plain AndroidInjector.Factory is expected.

So I switch the implemented type to AndroidInjector.Factory and rename the override to create, leaving the body the same. Whatever still calls createInjector on this class, or refers to InjectorFactories.GsmInjectorFactory, still needs a look. A test should confirm three things: create returns a fresh GsmFragmentInjector2 on each call, passing a non-GsmFragment fails on the cast, and passing null fails.